The friend list in FriendPresenter still loads through its own direct ApiClient call with a hand-written observer, unlike the other map-related requests that go through the shared request layer. Friend-list loading should use that same request path so threading and response unwrapping live in one place. The visible behaviour must stay the same: the loading state ends before the list is handed on, and any failure shows the error state.

Today the method builds a params map (page 1, size 20), calls apiService.listFriends, composes ThreadTransformers::transformUpstream and subscribes with a BaseObserver over RepoEntity<PageEntity<FriendEntity>>. onNext digs t.data?.list out itself. A null list shows the error. Otherwise it hides loading and calls done. onError calls super and then showError. This duplicates work that MapRepository probably already does, namely threading and unwrapping the RepoEntity envelope. So I route the call through MapRepository().fetchMapResult with a BaseNetListener<PageEntity<FriendEntity>>. I still need to check that fetchMapResult really hits the friends-list endpoint and is typed for PageEntity<FriendEntity>. If it targets a different endpoint, this change is wrong.

The listener splits failures three ways. onSuccess receives a nullable entity. onFailure gets an error string, probably meaning the server rejected the request. onError takes no arguments. Both failure callbacks should call showError. A null entity or null list should also show the error rather than crash. In the success path hideLoading must run before done, because the screen may close in response. onComplete stays empty. Nothing from BaseObserver's super.onError carries over, so I need to check whether BaseNetListener already does any shared error handling. A test should pin down three things: hideLoading comes before done on success, a null entity or list leads to showError, and both onFailure and onError lead to showError.